The horizontal day strip's layout manager does not build against the support library's RecyclerView API. Its constructor and smooth-scroll hook do not match that API, so the tuned scroll speed never takes effect. Tapped days should glide to the centre at the chosen speed.

Right now SmoothScrollLayoutManager has a no-argument constructor that calls super(HORIZONTAL). LinearLayoutManager has no constructor of that shape; it needs a Context. The method meant to start the scroll is named a(RecyclerView, int), and it assigns smoothScroller.f directly. Neither name is part of the public LayoutManager or SmoothScroller API. So the class does not compile, and even if it did, RecyclerView would never call this method when a smooth scroll is requested. The LinearSmoothScroller that applies scrollSpeed would go unused.

My fix is to take a Context, call super(context, HORIZONTAL, false) so the strip is not reversed, and override smoothScrollToPosition(RecyclerView, State, int). The target will be set through setTargetPosition. The view that owns the manager has to pass its context when it creates it, and the adapters probably need the same kind of rename work. A test should check that the orientation is horizontal and not reversed. It should also check that smoothScrollToPosition starts a scroller aimed at the requested position, and that changing scrollSpeed changes the speed that scroller computes.